The SuspendStep continuation refers to the placeholder types SuspendingTask and SuspendState and re-enters a generic execute method. It should name the real coroutine and datastore types it works with. As it stands, readers cannot tell which suspending function this frame belongs to.

SuspendStep extends ContinuationImpl but does not import it. Its owner is a SuspendingTask, its saved state is a SuspendState, and invokeSuspend stores the resumed value in input. It then sets the sign bit of labelBits and calls owner.execute(null, this). The frame actually belongs to MultiProcessCoordinator.lock, and the state it saves is a Mutex. So I retype owner and savedState, change the constructor parameter, and call owner.lock instead. The comment about re-entering also has to name lock.

I add imports for MultiProcessCoordinator, ContinuationImpl and Mutex. The sibling continuations are being moved the same way. For example, SuspendingCall now belongs to SingleProcessCoordinator.tryLock and saves a Mutex, so these two frames stay parallel. The resume logic must not change: the sign bit is still ORed into labelBits, and the other bits are kept. A test should check that invokeSuspend records input, sets Integer.MIN_VALUE without touching the lower bits, and delegates to owner.lock with itself as the continuation.